The IP repository panel in the project settings dialog still takes the resource keys for its lists and buttons from the old `PAResource` catalog. Those keys cover the "IP Repositories" and "IP in Selected Repository" panes, both chooser lists, Add Repository, Refresh All, Add IP and Refresh Repository. Other panels have already moved their keys to the `PAResource3` catalog, which hands out `Resource2` keys. This panel should take the same keys from `PAResource3` so that its descriptions and mnemonics come from one consistent catalog. The panel's visible labels and behaviour must not change.

Today `IpRepositoryPanel` builds two list panes. `RepositoryListPane` is created with "IP Repositories" and `IpListPane` with "IP in Selected Repository". Each pane also gets a resource key from `PAResource`: `ProjectSettingsIPRepositoryPanel_IP_REPOSITORIES` and `_IP_IN_SELECTED_REPOSITORY`. The inner panes do the same. Their `createChooserList` methods pass `PAResource.ProjectSettingsIPRepositoryPanel_REPOSITORY_CHOOSER` or `_IP_CHOOSER` into `FilterableList`. `getAddDescription` and `getCreateLabel` return `PAResource` constants typed as `Resource2`.

The need comes from the wider move of these panel keys into `PAResource3`. Other panels have already been switched. `ModuleAssociationPanel` and `PackageTablePanel` now read their keys from `PAResource3`. In `DrcSummaryContent` and `StrategyPanel`, locals that held `PAResource3` constants change from `String` to `Resource2`, so those constants are probably `Resource2` keys now. `Descriptions` in `ui.resources.help` imports both catalogs and resolves descriptions for them. This panel is one more caller to bring across. I expect the `ProjectSettingsIPRepositoryPanel_*` constants to exist in `PAResource3`, or to be moved there as part of the same work, but I still need to confirm that.

I see two ways to do it. I could leave `PAResource` in place, or turn it into aliases that forward to `PAResource3`. Or I could point every use at `PAResource3` directly. Direct references are what the sibling panels do, and they leave no stale dependency on the old constant names. Aliases would only hide where the keys really live, and later work would have to find every use again anyway. So I add `import ui.resources.PAResource3` and change each reference. There are eight: two constructor arguments, two chooser lists, two add descriptions and two create labels.

The return types of `getAddDescription` and `getCreateLabel` are already `Resource2`. That works as long as the `PAResource3` constants are `Resource2`, which the type changes in the other panels suggest. If any constant turns out to be a plain `String`, the compile will fail on exactly that method. The `RepositoryListPane` and `IpListPane` constructors and the `FilterableList` constructor must accept whatever type `PAResource3` hands out. Before finishing I need to check that the `PAResource` import is still used by other code in this file, and drop it if it is not. The literal strings stay exactly as they are: "IP Repositories", "Add Repository", "Refresh All", "Add IP", "Refresh Repository" and the rest. Users should see the same panel.

One ordering constraint stays in place. `ipList` has to be built before `reloadRepositories` runs, because reloading clears it. I only swap constructor arguments and leave that order alone. The anonymous `FilterableList` subclasses keep their `addNotify` overrides untouched.

For testing, I want to build the project settings dialog and check each chooser list and button. Every key should resolve through `Descriptions` to a real text rather than falling back to the key's own name. A mistyped or missing constant would show up as that fallback. Also, `getAddDescription()` and `getCreateLabel()` on both panes should return the expected `PAResource3` keys. Finally, the visible titles and button texts should match the strings above, and the panel should still open with the IP pane empty until a repository is selected.